The wallet transaction history screen's binding class, like other binding classes in the app, rests on a helper interface and a lookup routine whose names (p1.a_2, p1.b_2.a) are unclear. This makes the code hard to read and maintain. It also means the class probably cannot be passed to code that expects a standard AndroidX ViewBinding. I want these bindings to use the standard AndroidX view binding contract and child-view lookup. Binding should behave exactly as it does today.

Today ActivityWalletTransactionsHistoryBinding implements p1.a_2. In bind it resolves five views in a fixed order: cl_header, iv_back_icon, ll_help, rv_history and v_header_separator. Each one goes through p1.b_2.a(rootView, id), is cast to its concrete type where needed, and is null-checked. The first null breaks out of the missingId block, and id still holds the ID that failed. The comment notes that only that first missing view is named in the exception.

The need is clarity and interoperability. The interface and lookup look like they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather point at those directly than rename or keep the p1 helpers as a local layer. I use fully qualified names here so the imports stay untouched. Some sibling classes import the types instead, and either way compiles the same. Before relying on the swap, I need to confirm two things. First, that p1.b_2.a returns null for a missing ID and searches the same scope as findChildViewById. Second, that the class's existing getRoot satisfies the ViewBinding contract. The casts, the order of lookups and the break-on-null logic stay as they are, so the error still names the earliest missing view.

Other binding classes need the same treatment. Some of them also reference IDs through R.ViewId, which should become R.id. This file already uses R.id. The build must depend on the AndroidX viewbinding artifact. Any remaining users of the p1 types need a look before those types can be dropped. A test should bind the real layout and check that all five fields are non-null. It should also bind a layout missing one ID and check that the exception names exactly that ID. Finally, it should assign the binding to a ViewBinding reference.